The dialog view binding classes, starting with DialogMintTwoBtnConfirmBinding, look up their child views through an unclear helper, `k_2.i`, imported from the appcompat widget package. This is not a normal way for a view binding to find its children. They should use the standard androidx view binding lookup so the bindings read clearly and depend on the usual library.

Right now DialogMintTwoBtnConfirmBinding imports `androidx.appcompat.widget.k_2` and calls `k_2.i(rootView, id)` for btn_cancel, btn_confirm, tv_content and tv_title. Each call sits in the `missingId` block, and a null result breaks out with `id` still set to the view that was not found. The helper's name is unclear, and it ties the binding to an appcompat class for a job the view binding library already does. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each lookup. The lookup order, the null checks and the missing-id reporting all stay as they are.

The other dialog and layout bindings use the same helper, so they need the same change. Some of them also implement `s1.a_2` or import a bare `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. This file already imports the androidx ViewBinding. A test should inflate each layout and check that the binding works when every view is present. It should also check that the reported missing id is still the first absent view, in this order.